AndroidCookiePersistor's constructor is public, so code outside its module can build it and wire up its collaborators by hand. Construction should stay inside the module. Separately, asking which thread we run on should read as a simple property, not a method call.

AndroidCookiePersistor takes a CookieManager, a SystemThreads and a GetUrlBaseDomain through a public primary constructor. Any consumer can instantiate it directly and pass its own helpers. I want only the module to build it, so I'm marking the constructor internal. The class stays public, so callers can still hold it and call clearCookies. Instances created outside the module probably exist somewhere, and they need a look. They likely move to whatever factory or DI entry point the module exposes.

SystemThreads is becoming an interface with a read-only Boolean property, isMainThread, instead of a method. In clearCookies the guard then reads the property, and the behaviour stays the same: on the main thread it throws IllegalStateException with the same message, and otherwise it calls clearCookiesSynchronously. Every implementation and test fake of SystemThreads has to switch to overriding the property. A test should pin down both branches, faking isMainThread as true and false.